On ST25TVC tags, getStartAddressInBytes returns a negative value when the area-NDEF start block (the ANDEF_BLOCK field) is 128 or higher. For example, block 200 reads as -56. Callers then get an unusable start address. The getter should return the true byte address for every block value, so it stays the inverse of setStartAddressInBytes.

Right now getStartAddressInBytes reads the ANDEF_BLOCK field and casts it to byte before computing block * 4 + byteOffset. The cast sign-extends any block of 128 or more, so 200 becomes -56 and the result goes negative. The existing comments already admit this. The field value is an int, so the fix is to keep it as an int and drop the cast. That is simpler than masking with 0xFF after the cast, which would only undo a narrowing that has no reason to exist.

The ANDEF_BYTE offset still goes through the double byte cast. It is a small per-block offset, so the cast probably doesn't change its value, and I'll leave it alone here. I'll also remove the outdated remark about negative results and keep the block 3, offset 1 gives 13 example. A test should check that example, plus a block of 128 or more such as 200, which must give a positive address matching what setStartAddressInBytes writes.